The Moshi instance that this provider builds can only handle the few model types that have hand-written adapters. Any other Kotlin model class, or one that depends on @Json names, cannot be parsed or written. Other models should serialize correctly too, without a hand-written adapter for each one.

In this branch of ProviderFactory, the Moshi builder registers a fixed set of hand-written adapters, such as FoodJsonAdapter, BarcodeJsonAdapter and CreateFoodResponseJsonAdapter, and then builds. Moshi can only handle a Kotlin class outside that set through its built-in class adapter. That adapter does not understand Kotlin constructors, default values or nullability, and it probably fails or produces wrong results for the other models. I could write one more adapter per model, but that keeps growing and drifts out of step with the classes. Moshi's reflective KotlinJsonAdapterFactory covers all of them and honours @Json names.

I register the factory last, after the explicit adapters. Moshi checks factories in the order they are added, so the hand-written ones still win for their own types, and reflection handles everything else. The build needs the moshi-kotlin artifact, and that dependency still needs checking. A test should parse a model that has no custom adapter and round-trip one that has a @Json-renamed field. It should also confirm that types with their own adapters still go through those adapters.